Two things go wrong today. If a user has already accepted the disturb agreement and reopens the disturb screen, tapping OK does not leave the saved acceptance at "2". And Analytics crashes or misbehaves when the app manifest has no meta-data. Both cases need to work, and the test suite should cover them.

In DisturbFragment, when the stored is_disturb_agreement value is "2", only the checkbox image is restored. qgIvDisturbAgreementValue keeps its default, so pressing qg_btn_ok on a reopened screen probably saves something other than "2". I set that field to "2" as well when restoring. In Analytics.checkPlatform, applicationInfo.metaData is read directly, and it can be null when no meta-data is declared. I fall back to Bundle.EMPTY. That means the getInt calls return 0, the gdt check fails cleanly, and no null-check branches are needed around every key.

In the test, right after the existing agreement flow, I open DisturbFragment again, click only qg_btn_ok, and assert that the value stays "2". For Analytics, I use the shadow package manager to null out metaData, re-run init, then call reg("u2"). The test then needs to show this path does not throw. The existing GDTAction log assertions probably still hold, because the gdt platform is not enabled on the second init. That is worth checking.